The board classes are very hard to read and maintain because every call into the scene-graph base class goes through short, meaningless method names such as Q1, K1, Y1, J1, T1, A1 and Q0. The Gomoku board is one of the worst. Nobody can tell at a glance whether a line sizes the board, positions it, adds a child, hides the preview marker or removes a marker. We want the Gomoku board, and the sibling boards and actors, to use the standard, descriptive scene2d names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

The Gomoku board is a Group subclass. Its constructor sets a 960 by 960 size and positions itself centred on the given stage coordinates with alignment 1. It creates a markerLayer child the same size as the board and adds eleven horizontal and eleven vertical grid lines at 25 + i * 90. It builds the cells with an offset taken from converting the local origin to stage coordinates, then adds a hidden pendingMarker. Every one of those steps is written with cryptic names: Q1 for sizing, K1 and J1 for positioning with and without alignment, k1 and a1 for width and height, Y1 for adding a child, v1 for the local-to-stage conversion, T1 for visibility, A1 for removing an actor, and Q0 for the clear override. The logic is fine. The problem is purely that nothing reads as what it is.

I map each name to its libGDX scene2d counterpart by how it is used. Q1 takes two sizes, so it is setSize. K1 takes x, y and an alignment, so it is setPosition with alignment. J1 is the two-argument setPosition. k1 and a1 feed markerLayer's size, so they are getWidth and getHeight. Y1 is addActor and A1 is remove. v1 turns a Vector2 into stage space, so it is localToStageCoordinates. T1(boolean) is setVisible. Q0 is overridden with @Override and is called from loadMarkers before re-placing markers, which makes it clear. The other boards confirm the mapping. The Sudoku board uses the same patterns, and its M0(delta) calls super and then updates its tween manager, which is act. I rename these in place rather than add wrapper methods. Wrappers would leave two names for every operation and keep the cryptic ones alive.

This is not a local change. The Cell type exposes getBounds, and cellAt calls it. Renaming that to getBoundingRectangle, to match what the Sudoku grid cells and the football player use, has to happen in the cell classes too. Every other caller of getBounds needs a look. The same applies to the football field, which also calls Rectangle.i (overlaps) and the atlas getRegion (findRegion), and to Shape, which uses u1 for localToParentCoordinates and M1 for setScale. Any caller of Q0 elsewhere has to call clear instead, or it will stop compiling.

One subtlety needs care. Once the override is called clear, it sits on a name readers know from Group, where the base version removes every child. The body I'm keeping resets cells, hides the preview and removes only the markers it tracks. So the grid lines, markerLayer and pendingMarker are expected to survive a clear, and I keep the body as is. I'll check the rest of that method, and whether the Gomoku board advances its tweenManager in an act override, to make sure nothing relies on different behaviour. I leave the tween-library calls (tweenManager.b, Tween.T, timeline.J) alone for now. They belong to a different API and deserve their own pass.

Edge cases are about keeping arguments intact. Alignment 1 must stay centre. The grid lines must stay at raw board coordinates while cell bounds keep the stage offset, as the existing comment notes. The pending marker must start hidden. The ArrayList capacities of 100 don't matter for behaviour.

A test should pin down a few things. The board is 960 by 960 and centred on the given point. It has eleven lines each way at 25 + i * 90. The preview is initially invisible and becomes visible after showPreview. cellAt returns a coordinate only for an empty cell whose bounding rectangle holds the point. loadMarkers clears the markers and cells left from earlier before placing the new ones, while the grid lines remain children of the board.